The tween builder calls across the scene worlds go through short, meaningless method names: M1 for easing, s and X for the two kinds of end callback, start for registering with a manager, and q0 for delay. Reading a chain like tweenCentered(...).M1(...).s(...) gives no hint of what it does, and mistakes are easy to miss in review. Every such call site should use the tween API's readable method names, so each chain says what it sets up. Timings, easing and callbacks must behave exactly as they do today.

This world builds many tween chains, and most use opaque method names. The item entry and exit in the scale-and-slide code calls tweenCentered(...).M1(Linear.INOUT).s(...). The hook, rotate and bag tweens end in X(...) and then start(getActionTarget()). The item path in tweenPointAt chains uses M1 and X. Some chains in the same file already use the readable forms. Tween.to(...).target(...).ease(Linear.INOUT) sits right next to .X(...) and .start(...). So one chain mixes a clear name with cryptic ones. Why these names are so short is unclear. What matters is that they hide intent.

The mapping has to stay exact, because the two callback methods are different. Everywhere the code uses s, I switch to onComplete. Everywhere it uses X, I switch to setTask. I won't merge them into one name. Whether they fire at different moments, or one replaces a callback while the other adds to it, I still need to check in the tween class. Guessing wrong would shift when removeExitedItem, playWrongFeedback, detachFromHook or completeNutDetach run. M1 becomes ease, which already exists on Tween, so the tweenCentered and tweenPointAt chains read like the Tween.to chains. start becomes startIn, which makes clear that the argument is the manager or action target the tween is registered with. KScene22bWorld, touched alongside, uses q0 for delay, but this file has no q0 call.

I considered adding the readable names as aliases and leaving the old ones in place. That would allow a gradual migration, but both spellings would then stay in use and the confusion would remain. It is cleaner to rename every call site together, so each chain reads one way. The other scene and review worlds get the same treatment: ReviewGame263World, KScene7bWorld, KScene22bWorld and further files. If any caller is missed, it will probably stop compiling, which works as a checklist.

Some details need care. Several chains cast to Tween after setTask or onComplete, for example ((Tween) Tween.to(...).target(...).ease(...).setTask(...)).startIn(...). The cast suggests these methods return a supertype, so I keep every cast where it is. Otherwise startIn may not resolve on the right type, or it could bind to another overload. In startRotateTween the same rotateTween instance is paused during each cast and resumed afterwards, not rebuilt. Calling startIn on it has to keep that reuse, and I should check that startIn on an already-started tween behaves the way start did. The backTween in the wrong-answer path is built with setTask(resumeIdleAfterHook) and started only later inside playWrongFeedback. Splitting the build from the start must not change when it is registered.

Anything unrelated stays as it is: target, s1, loop, delay, the durations such as 0.3f, 0.1f and the 0.5f/1f exit split, and vector helpers like C, F and g on hook and entity positions. Renaming those is a separate job. Mixing it in here would make this purely mechanical rename harder to verify.

A test should confirm that behaviour is unchanged. A tween built with ease and onComplete runs its callback exactly once, after the set duration, under the given easing. A tween built with setTask runs its task at the same point that X did. startIn registers the tween with the given manager, so updating the manager advances it. For this world, a cast that misses should return the hook with backTween and reach resumeIdleAfterHook. An item exit should reach finishItemExit after the mid, mid2 and end legs. The bag_circle tween should still end in completeNutDetach.